The login task calls device helpers and request objects through one- or two-letter names such as `i2.U`, `i2.t` and `.c()`. Nobody reading the login flow can tell what is being checked or sent without opening those classes. Readers of this code and the other screens that use the same helpers need those calls to read by purpose: a network check, the network type passed to login, and running a request synchronously. Login behaviour must not change.

In the background work of this task, the code saves the unique identifier from `service.getUniqueIdentifier(...).c()`. It sets the operator proxy only when `d.g.i2.U(...)` is false and operator settings exist. It then computes `accountDevice` from `d.g.i2.t(...)` and calls `loginExternal` or `loginGlobal` with `.c()`, depending on whether `secret` is set. The logic is fine. The names say nothing about what they do.

I want to rename these helpers to names that state their purpose, and switch every caller at once. The other option is a comment at each call site, but that would repeat the same explanation across the splash, post-login and TV splash code. The helper class becomes `d.g.DeviceUtils`. Its methods become `isWifiConnected` for `U`, `getNetworkType` for `t`, and `setTvGui` and `useTvLayout` for the others. The synchronous call on requests becomes `execute()`. Other code already calls `.execute()` and `.enqueue(...)` on requests, so those names fit. This should be a pure rename. The negated check, the null test on `OperatorConfig.operatorSettings` and the `secret != null` branch stay exactly as they are. The proxy path still runs when the wifi check fails.

The rename reaches `SplashLoginTask`, `PostLoginTask`, `TvSplashScreenActivity`, the `fetchCustomer` path and every other user of `i2`. A stale call anywhere stops the build, so I still need to search for leftover uses. A test should confirm three things. Login still picks `loginExternal` when a secret is present. The network type value passed to the service is unchanged. The proxy is set only off wifi when a proxy URL is configured.